The paged lists (returns in FgLsThd, orders, favourites and similar screens) can show wrong or duplicated rows when requests overlap. A reply is applied according to the refresh/load-more state at the moment it arrives. So if a pull-to-refresh starts while a load-more is pending, or the reverse, a page can be appended after a refresh or can wipe the list. Each reply should be applied the way its own request intended, and replies superseded by a newer refresh should be ignored.

Right now Load() in FgLsThd posts start, limit and "dd1 desc" ordering. The callback then reads the field state to decide between adapter.setItems and adapter.addItems, and to pick which empty-result toast to show. state is mutable and is shared with the header and footer handlers. If the user pulls down while a load-more is in flight, the older reply is handled as a refresh, or the other way round. A slow earlier refresh can also land after a newer one and overwrite it. The empty-more branch also does start -= 10 based on that same state, so the offset can drift as well.

My fix is to capture state in a final local when the request is sent, and to use that local everywhere inside Set(). To drop stale replies I keep a loadSeq counter. It goes up only when a refresh is issued, and each callback returns early if its captured sequence no longer matches. A load-more keeps the current sequence, so its reply still applies unless a refresh has started since. I would rather not add a flag that blocks concurrent requests, because that would make refreshes feel unresponsive. The other list screens (HuanhuoJiluAty, DingGouJiLuFragment, FragmentFavorite, OrderRecordActivity, FragmentDishes, FragmentAllOrder) have the same pattern and need the same treatment. The doc comment on Load() has to say the opposite of what it says now. A test should start a load-more, start a refresh, and then deliver the replies out of order. It should assert that the stale reply is ignored and that the refresh replaces the list.